When the game runs at a display scale other than 1, the tap zones for the six coins on the cashier's open cash drawer do not line up with the drawn drawer. Taps near the right or bottom of the drawer hit the wrong coin or the wrong cell. The 3x2 coin grid should cover the drawer as it appears on screen at any scale.

The drawer is drawn into cashRegister2Dst, which is scaled. The grid cell size comes from cashRegister2Bitmap.getWidth() / 3 and getHeight() / 2, which are unscaled. At scale 1 the two agree. At a larger scale the first two columns and the top row are too small. The third column and the bottom row still stretch to the drawer's right and bottom edges, so they soak up the extra space. The coin values 1, 2 and 5 across the top and 10, 50 and 100 across the bottom end up in the wrong places.

I'll take coinW and coinH from cashRegister2Dst.width() and height(), the same rectangle the drawer is drawn into. That keeps the grid proportional at any scale. The last column and row still stretch to the edges, which absorbs the rounding from the integer division. A Robolectric test at a non-1 scale, such as the 1.5 qualifier now used elsewhere, should tap the centre of each of the six cells on the open drawer and check that the matching coin value registers. Other places that still use the unscaled bitmap for layout probably need a look too.